Digital IDs that a user adds in the Preferences dialog's Digital IDs page (PKCS#12 files with a display name) are lost when the application restarts. The list should be saved with the other app settings and read back on the next start, so that the user's own IDs remain available for signing without being added again.

AppSettings already writes its groups as ActionSettings children on save. It writes PDF/A settings and then an "OSCertificates" child with the OSIDs flag. On load it reads children such as "FieldSettings" back. Nothing in it handles the digitalIds list that AppPreferences holds, so that list stays in memory and is gone after a restart. I will add a "DigitalIDs" child on save, placed next to the OSCertificates group. It gets one "DigitalID" child per entry, with "path" and "name" values taken from the two-element string array. On load, if that child is present, I clear digitalIds and rebuild it from the children. Clearing matters so a reload does not double the entries. When the child is missing, as with older settings files, the list stays as it is.

The test should use separate JVMs with their own user.home. It first checks that a fresh start lists nothing. Then it adds an ID and saves. A third start should still list "Mine@/ids/me.p12". This proves the list round-trips through the real save and load path.